The test startSavesNewerReaderCodeAndTheReaderLoadsThroughIt in UpdateCheckTest is flaky. Update-check tasks started by earlier tests can still be running, or still have results queued, when this test begins. Their leftover effects, including log output, then land in this test and can make it fail. The test should only see work and log lines that it produced itself.

Several tests in this class call start, and that probably queues the same background update task each time. The comment I am adding says those earlier starts "ran the same task", and AsyncTask runs such work one at a time on its SERIAL_EXECUTOR. A task from a previous test can still be in flight when this test deletes reader.jar and resets DexDownloadTask's static dexClassLoader. That task can also finish later and post to the main looper, which puts stale ShadowLog entries into this test's assertions. I could add a blanket sleep or try to cancel the earlier tasks, but the first is slow and unreliable, and the second needs handles that the test does not hold.

Instead, I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it for up to 30 seconds. A serial executor runs work in order, so once that future completes, everything queued before it has ended. Then I idle the main Looper so the callbacks that report those results run now, and I clear ShadowLog so only this test's output remains. The rest of the test continues as before.